Several permission-check helpers on PermissionUtil (isAllowed, check, isClickAllowed) are used to gate the same kind of action across screens. This is confusing and makes it unclear whether they behave alike. The call sites should go through one consistently named permission check.

In this fragment, two actions are gated on PermissionUtil.isAllowed(). One is the queue clear button, which opens the delete confirmation through CommonDialog when the playlist is non-empty. The other is the per-item menu button, which opens BottomMusicDialog for a supported track. When the check is false, nothing happens. The empty-queue toast and the unsupported-track toast come before the check and do not depend on it. Other screens gate equivalent dialogs with isAllowed, check or isClickAllowed. Having three names for one idea is the problem, so I am routing every call site through a single hasPermission() and leaving the surrounding branches untouched.

The comment above the clear listener names the method, so it has to be updated too, or it goes stale. I still need to confirm that hasPermission carries the same semantics as each helper it replaces, especially check and isClickAllowed. If one of them had a side effect, such as requesting permission or debouncing clicks, that behaviour would quietly change. The remaining callers and the old definitions in PermissionUtil also need a sweep. A test should pin down that the clear and menu actions open their dialogs only when the permission check passes, and that the toasts still show regardless.